Waypoint operations currently run on arbitrary background threads. When a player adds several waypoints quickly, or a refresh of all waypoints runs at the same moment, the requests can reach the API out of order, and refreshes can overlap with each other or with posts. Waypoint requests should be handled one at a time, in the order they were issued.

Right now both the fetch-all path and the add path in WaypointManager hand their work to CompletableFuture without naming an executor, so each task lands on the shared default async pool. That pool runs tasks in parallel with no ordering guarantee. Two adds made close together can therefore post in either order, and that likely matters because waypoints carry an order within each section. A refresh can also run alongside a post or another refresh while both touch the static cache map, which is a plain HashMap. I could wrap the work in locks, but that still leaves the posting order up to the scheduler.

My plan is to give the class a single-threaded executor and pass it to both async calls. Work then runs strictly one task after another, in submission order. I mark the thread as a daemon so it never keeps the client alive when it shuts down, and I give it a name so it is easy to spot in thread dumps. The one cost is that a slow request holds up everything queued behind it, which seems acceptable here. Clear and any other async calls in the file probably need the same executor, and that still needs checking. A test should submit two adds back to back and confirm the API receives them in that order, and also confirm that a refresh never runs at the same time as an add.